After editing an existing animal, starting a new registration in the same screen still behaves as an edit. Duplicate checks are skipped and the new record gets marked "Editado". A new registration should be treated as new, with duplicate checks and no edited marking.

Right now isEditing becomes true only in onCreate, when an "animal" extra arrives, and nothing ever sets it back to false. onNewIntent drops the model by setting animal to null and calls clearValues, which builds a fresh model with a new GUID. But the edit flag survives. So after an edit, a new entry reached through onNewIntent skips the duplicate checks in onNext and gets flagged "Editado". The fix is to reset isEditing to false next to animal = null in onNewIntent. I'll also update the field's doc comment to say the flag lasts until onNewIntent. onNewIntent still doesn't read the intent's extras, so there is no edit mode to pick up from them.

The second screen relies on the same distinction. It should apply the last saved animal's defaults only when the status is null, and the date switch should follow DataNascimento. A test should open the screen with an "animal" extra, fire onNewIntent, and confirm that onNext runs the duplicate checks again and does not mark the record "Editado".